Observable state in this code is created through the helper class ParcelFieldReader, whose name gives no hint that it produces Compose state. The same kind of state is created under several helper names (mutableStateOf, q0, stateOf). State creation should read as standard Compose snapshot state with structural equality, so readers and tools can tell at once what it is.

Right now LazyValue builds its initialized flag, and lazily its cached DurationValue holder, through ParcelFieldReader.mutableStateOf. Other classes make the same kind of holder under different helper names: q0 in IntruderScreensKt and stateOf in LayoutResult, whose delegate fields are even typed as StateFlow. All of them appear to produce a Compose mutable state, but the indirection hides that fact. I'll call androidx.compose.runtime's SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() explicitly, because Java callers cannot rely on Kotlin default arguments. I'm keeping the project's ValueState and MutableState types where they are used. The lazy path in LazyValue stays as it is: invoke the initializer if one is set, otherwise fall back to DurationValue.DEFAULT, cache the result and clear the initializer.

What else has to change: LambdaContent, MediaUiUtils and IntruderScreensKt get the same direct call. LayoutResult also needs its delegate fields retyped from StateFlow to MutableState. I still need to check whether ParcelFieldReader's helpers have any callers left, and whether they did anything beyond plain state creation. A test should pin down two things: isInitialized starts false, and the cached value is created once, from the initializer or DEFAULT.